NormalNotifier attaches its bundle to the notification intent under the hard-coded key "data_list". IntelljListActivity reads that bundle back using its own separate literal. If the two strings ever differ, the list screen gets no bundle and fails. The key should be defined once and shared by the sender and the reader.

Right now NormalNotifier builds an intent from notifyDTO.getIntentAction(). It puts notifyDTO.getBundle() under the literal "data_list" and wraps the intent in a PendingIntent, using notifyId as the request code and FLAG_UPDATE_CURRENT. On the receiving side, IntelljListActivity calls getBundleExtra with the same literal and then IntelljType.valueOf on the bundle's "intellj_type". A missing bundle throws there, so a typo on either side would only show up at runtime. The cleanup strategies and ReceiverDispatcher repeat this pattern with other keys and message codes.

I'll switch the put to ConstantUtils.INTELLJ_DATA_LIST and import ConstantUtils, which the receiving activity also moves to. The constant's value probably needs to stay "data_list" so intents already pending keep resolving, and I should check that in ConstantUtils. The request code, flags and extras-replacement behaviour stay as they are. A test should post a notification and confirm IntelljListActivity receives the bundle and parses its type.